The address book, the real-name list and the coupon picker are the same screen: a title bar with a back button, an optional action at the bottom, rows of tick, title, sub line and right text, and an empty-state line. Each one copies that setup and the row-building code, and the copies have started to drift; for example, the coupon picker shows its empty line but never hides it. I want these pickers to share one implementation, so a fix or layout change to the list lands everywhere at once. Every screen should look and behave exactly as it does now.

Today AddressAdministration extends Activity and does all of the layout work itself in onCreate. It inflates store_sel, sets the title to "選擇地址" and makes the back button call finish. It then keeps the picker_empty TextView in a field, shows the picker_action button as "新增地址", which starts AddNewAddress for request 2, and grabs picker_list. When the address response arrives, the Handler builds one HashMap per address. The map's "sel" key holds address_gou_sel or address_gou_nor depending on isDefault, "title" holds name and phone, "sub" holds the joined address, and "right" holds "默認" for the default address. The Handler then sets the empty text "還沒有地址，請新增", toggles its visibility on rows.size() == 0, and wires up a SimpleAdapter over store_sel_item. RealNameList and SelectCouponList carry near-identical copies of this code.

The copies exist because each picker was written as a standalone Activity. They have already drifted. SelectCouponList only ever sets the empty line to VISIBLE, and RealNameList keeps no empty field at all. I'd rather fix the shared shape once than keep patching three copies.

I'll add an abstract Picker that extends Activity. It owns a protected list field and three methods. open(title, action, onAction) lays out store_sel, sets the title, wires the back button, shows the action only when onAction is non-null, and assigns list. row(selected, title, sub, right) builds the four-key map. show(rows, emptyText) handles the empty line only when emptyText is non-null, then sets the SimpleAdapter. A base class suits this better than static helpers in UiUtils, because everything here needs setContentView, findViewById and finish on the screen itself. Static helpers would mean passing the Activity around and still leave each subclass holding its own list and empty views. A shared adapter class alone would leave the title-bar and action duplication in place.

In AddressAdministration, onCreate still calls super.onCreate first and then open("選擇地址", "新增地址", …) with the same listener that starts AddNewAddress for request 2. open must assign list before returning, because the very next statement sets the item click listener on it. The empty field, the ListView and TextView imports, HashMap, SimpleAdapter and the Activity import all go away. Within the Handler, each address becomes a row(...) call with the same isDefault test, title, sub and "默認" text, and the ending becomes show(rows, "還沒有地址，請新增"). The adapter context used to be AddressAdministration.this and is now the base's this. That is the same instance, so nothing changes there. For this screen the empty line still shows with no rows and hides otherwise, because the text is non-null.

The other pickers move over the same way. SelectCouponList now also sets its empty line to GONE when there are coupons. That should not be visible, but it is worth a glance at the layout's default. RealNameList can pass null to show if it should keep having no empty message. Any other screen built on store_sel probably wants a look too.

A test of the address screen should check that the title and the action text stay the same, and that tapping the action starts AddNewAddress with request code 2. It should check that only the default address gets the selected tick and "默認", that the empty line appears with zero addresses and is gone with one or more, and that tapping a row still answers result 2 with the address id.